In the home screen, two public fields that track the background phone-number lookup are named as if they were about login: one boolean and one int that mean "login pending" and "login state". In fact they record whether the device's own number was found or is usable (a telecom number), and whether the lookup has come back with a result. The int is also easy to confuse with the application-wide login state, which means something different. Please give them names that say what they hold, with short comments, and keep the behaviour exactly as it is.

Today HomeActivity keeps two public fields, loginPending and loginState. Two network callbacks write them. The user-info callback sets loginPending to true and loginState to 1 after it caches the returned UserInfo. The validity callback sets loginPending from the Boolean in the response and loginState to 1. If that Boolean is true, it builds a fresh UserInfo carrying this.activity.phone. Every failure path sets them back to false and 0: both onFailure handlers and the non-200 branch. The handler then reads them. When both are set it tries the "zidongdenglu" auto-login, or falls back to MainApplication.loginState = 2 and initData. After that it clears them. The branches after it go to LoginActivity and also clear them.

The trouble is the names. Neither field records a login. The boolean says whether the phone number is known or usable. The int is only ever 0 or 1, and 1 means the lookup has produced an answer. Worse, loginState sits in the same handler as MainApplication.loginState, a static with a different meaning that takes the value 2. A reader can easily mix up the instance field and the application field. That is a real hazard when someone next edits the auto-login branch.

I am choosing a plain rename to phoneUsable and phoneCheckState, with a short comment on each. The code does hint at something bigger. The int never takes any value but 0 or 1, and the two fields are always reset together, so they could fold into one tri-state field or an enum: not checked, checked and unusable, checked and usable. I am holding back from that here. The handler's guard needs both fields, and several places assign them in a set order. Collapsing them would change the shape of every assignment and the condition itself. I want this step to change meaning for the reader only, not behaviour, so a later restructuring can be reviewed on its own.

Every read and write has to move together. That means the handler's guard condition, and the three reset points after the auto-login attempt and the two LoginActivity redirects. It also means the user-info callback's success and else branches, both onFailure handlers, and the validity callback, including its check of the boolean before building UserInfo. The fields are public, so I still need to search the project to be sure no fragment or helper reads them from outside. PersionFragment is the likely candidate. If anything does, it has to be renamed in step, or the build will break.

Edge cases stay where they were. A usable number with the check not yet done still does not trigger the auto-login path, because the guard needs both. A check that returns false still sets the state to 1 but leaves the boolean false. That falls through to the "zidongdenglu" or LoginActivity branches, as before. The order of writes in the callbacks, where handler.sendEmptyMessage(0) is sometimes sent before the reset, I leave as it is. This step does not judge it.

A test should pin the behaviour, not the names. With a successful user-info response, the handler should take the auto-login or initData path and then clear both fields. With a validity response of false, it should land in the LoginActivity or stored-login path. After either onFailure, both fields should be back at false and 0, and MainApplication.loginState should stay untouched by anything except the fallback that sets it to 2.